Product images in the shop category list always load from one fixed host written into the code. When the app runs against a replacement backend, which also serves these images, they still come from the old host. Setting the `lemi.img` system property should point image loading at the replacement, and leaving it unset should keep today's behaviour.

In ShopCateAdapter's bind code, Glide loads a URL built from a hardcoded host string plus `datasBean.getImage()`, which the comment says is a path such as /img/a.png. Nothing can redirect that prefix at runtime. The same pattern recurs elsewhere with different hosts, probably because some images sit on a shop host, others on a server host and others on a media host.

A single shared image-host constant would erase those differences. Instead, I route the prefix through a small ApiUtil helper, `getImageHost`. It takes the current host as its default and returns the `lemi.img` system property when that is set.

Edge cases:
- When the property is unset, the URL stays exactly as before.
- When it is set, one value replaces every host, because the replacement serves all of them.
- Paths begin with a slash, so the override should probably have no trailing slash.

Other adapters and activities need the same treatment. The saved-image URL in the invite screen must keep matching what its adapter displays.

A test should pin down both behaviours: the URL is unchanged with the property absent, and the prefix is swapped with it present.